The settings screen has no place to control reply notifications. When the app is in the background and a reply finishes, users can't choose whether a notification is posted, and they have no easy way to let the app keep running in the background. Add a notifications section to settings, placed before the update section. It should have a toggle for reply notifications with a hint that explains the current state, and an entry that asks the system to ignore battery optimisation for the app.

Today ConnectionScaffoldInner builds the settings body as a chain of section calls. The chain ends with the presets section, then "更新" and "调试". Nothing in it touches a notification preference. The settings object apparently already carries notificationsEnabled, since the test expects clicking a row to change ChatUiState.settings.notificationsEnabled. What is missing is a UI entry point. The new section goes between the presets and the update section, and the class doc comment should name the notification section too.

I reuse the existing building blocks rather than adding a new panel. ConnectionPanels.SelectableRow holds the "回复通知" toggle, and its selected state is this.settings.notificationsEnabled. Clicking calls this.onShare with the negated value. That name is unclear for this purpose, so I need to confirm that the callback the scaffold captured really writes notificationsEnabled to the stored settings. ConnectionPanels.HintText shows a line that depends on the state, so users know what the toggle does whether it is on or off. The battery-optimisation row is always unselected because it is an action, not a state. It dispatches ModeDispatchTask with this.context and code 23, and that branch still needs a check that it opens the REQUEST_IGNORE_BATTERY_OPTIMIZATIONS settings action with a package: URI.

The test should grant POST_NOTIFICATIONS and open settings. It then clicks the toggle twice. After each click it waits for the stored flag to flip, backgrounds the activity, and calls notifyReply. On the first pass it expects exactly one notification and on the second none. Finally it clicks the background row and checks the started intent's action and data string.